The dashboard's metrics tab cannot be hosted inside the AboutMe home screen. The dashboard store and the tab's surrounding code no longer match the current signatures they call into. The tab should build and run there. Without self-reported data, its details screen should chart the metric's v2 readings.

rememberDashboardStore builds its initial DashboardViewState with the three-argument form (null, 1, null). It reads the remembered slot through ComposerRememberHelper.rememberedValue and checks tracing through ComposerTraceHelper.isTraceInProgress. These calls probably no longer match what the state class and helpers expose. I'll use the no-argument DashboardViewState and the helpers' current names, rememberCachedValue and finishGroupsAndCheckTrace. I'll keep the remember read in the same slot order after the scope slot, as the comment requires. Because finishGroupsAndCheckTrace's name suggests it may close groups itself, I need to check that it doesn't break the required pairing with startReplaceGroup on every path.

Around the store, other code needs updating too. AboutMeHomeDashboardTab should call DashboardStoreKt.rememberDashboardStore with currentComposer and override tag, title, badge and deepLink as properties. It should pass store and deeplinkHandler to DashboardContentView. MetricsView moves to MasonryList's current parameter names. DynamicContent falls back to a fresh MasonryListUseCase and MasonryRemoteParameters when given null. Tests should start AboutMe with the dashboard tab handed in. They should also check that a steps details screen, with no self-reported data, shows "Daily steps", today's label and the reported 4200.